When an FTP source lists an hour's zip file but the server then refuses to send it (for example with a 550 reply), the loader carries on as if the download worked. It goes on with whatever is in the local temp file, which may be empty or partial. The loader should treat a refused transfer like any other failed fetch: no data is booked for that hour, one attempt is used up, and the hour waits for a later try. This matters because otherwise an hour can be lost or booked wrongly with no sign of failure.

In FTPLoader the download step opens a FileOutputStream for the local temp zip and calls ftp.retrieveFile with the remote name plus ".zip". It ignores the boolean that call returns. Apache Commons Net reports a refused or failed transfer through that return value and does not throw. So when the server answers 550, the code still sets fileInfo's file to the local path and moves on to processing a file that is empty or incomplete. Because of this, the hour is probably either booked with no data or fails later in a way that does not count as a normal retry.

The smallest fix is to check the return value and throw an IOException that includes ftp.getReplyString(), so the log shows what the server said. I would rather throw than add a new status path. The surrounding code probably already deals with IOException from the connection and listing steps, and that is what uses up an attempt and reschedules the hour. Putting the refusal on that same path keeps the retry and interval logic in one place. I still need to check that the stream opened just before the call gets closed when this exception is thrown, and that the half-written temp file does not survive into a later run.

The tests need an FTP server that lists a file but will not send it. The embedded Apache FtpServer accepts Ftplets, so I can register a DefaultFtplet whose onDownloadStart looks at the session's working directory. If the path starts with "/refused", it writes a 550 "Transfer refused" reply and returns SKIP. Otherwise it returns DEFAULT, so the existing "data" directory keeps working. The setup also has to create ftp/refused/2026/11/03_05.zip, so that the listing finds a real file and the failure really comes from the transfer and not from a missing file.

The new test adds a source that points at the refused folder, queues load 2026-11-03-05 for it, and waits until task_load.count for that param becomes "2". That is the same sign of "one attempt used" that the existing missing-file test relies on. After that it sleeps and checks that count is still "2", so the hour is not hammered again right away but waits for load.interval. It then checks that nothing was booked for the source.

Both tests have to read the booked count, and that query can fail because source_data_202611 may not exist when nothing was ever written. So I will move the try/catch that maps an SQLException to "0" out of the older test into a small helper, booked(id), and have both tests call it.

Edge cases: a file that is partly sent and then aborted also makes retrieveFile return false, so it is covered by the same check. A reply string with several lines only affects the message text. Success is unchanged because the check only fires on false. I should also confirm that completePendingCommand, or whatever the loader calls after a retrieve, is not needed on this path. retrieveFile handles the pending reply itself, so nothing more should be required.